The event guide's shared application class is being reshaped. It now exposes its running instance under a different accessor, and the bundled skin name is derived from the package. Callers like the interstitial ad dialog still use the old context accessor. They need to follow so the project compiles and ads still render.

InterstitialDialogFragment.onCreateDialog builds the ad view twice through ad.createView(EventApplication.getContext()). Once is to find and hide interstitial_close_button, and once more for the AlertDialog's view. EventApplication is now a base Application that keeps its running instance behind getInstance(), which returns a Context. There is probably no getContext() on it any more, so this call site has to move. The same goes for the feed and slideshow code in ActionDispatcher, FeedinatorActivity and FeedinatorFragment. ActivityDispatcher switches from getDefaultSkin() to getSkinName().

I keep this to a straight rename rather than passing getActivity() into createView. The ad view would then hold on to the activity, and behaviour would change beyond the rename. The dialog still creates two separate views, so hiding the close button on the first doesn't touch the one actually shown. I leave that as it is here, though it probably needs its own look. A test should open the interstitial dialog once the application has started, where getInstance() is non-null, and check that it shows without crashing.